During an OTA run with a confirmation handler, the user gets prompted when the card is recording or syncing files. Today, confirming that prompt does not reliably move the upgrade forward. The run goes back through the same check that raised the prompt, so the user can be asked the same question again. A running file sync is also left alone instead of being stopped. One "yes" should be enough. After the user agrees, the recording should stop or the sync should be cancelled, and the upgrade should continue without asking again.

When a run is not forced and has a confirmation, the status callback prompts whenever the card is recording or `device.fileSyncing` is true. `start` forces `forceUpgrade` to false whenever a confirmation exists. `onConfirmed` clears `confirmationPending` under the lock and then re-queries device status with recording stop allowed. The next reading goes through the same gate, and `task.request.forceUpgrade` is still false and the confirmation is still set. If the card still reports recording, or a sync is still running, the user is probably asked again. Nothing in the confirm path touches the file sync, so a syncing device would likely keep triggering the prompt.

I will treat the user's "yes" as turning the run into a forced one. Inside the same synchronized block that clears `confirmationPending`, I will replace `task.request` with a copy that has `forceUpgrade = true`. Every later status reading then skips the prompt check. That assignment only works if `request` is mutable on `ActiveTask`, so I need to check that. I prefer this to adding a separate "already confirmed" flag, because the gate already keys on `forceUpgrade`. Reusing it keeps one source of truth. I will update the `ActiveTask` doc and the comment at the gate to say a confirmed answer sets the field to true.

If `device.fileSyncing` is true after confirmation, I will call `device.cancelFileSync` with a `PrepareDeviceCallback` and return. That callback should re-query afterwards, so I should confirm it does. Otherwise the existing re-query with recording stop allowed still runs. The early return in `onConfirmed` for a stale or already-handled confirmation still applies before any of this.

The test should start a recording and run a non-forced OTA whose confirmation agrees only on the first request. It should then wait until the card's audio is idle or a second prompt arrives. It should assert that exactly one RECORDING prompt occurred and that the card ends idle.